Two calls from web pages do nothing in the in-app web screen. A page that asks for native login gets no login screen and never hears back. A page that asks to jump to a native screen by route path goes nowhere. Native login should open the app's login screen and, once login succeeds, return to the page with the token instead of going to main. Native jump should open the named route with the page's parameters.

In WebViewActivity, both overrides that back these calls are empty bodies. One is `setBackgroundColor(requestCode)`: its name is unclear, but judging by the request code it receives, the base web activity calls it to start native login and probably handles the result itself, answering the page with the token. The other is `jump(item)`. The web activity sits in the library module and cannot reference the app's LoginActivity or MainActivity directly, so I resolve both by ARouter path instead of building explicit intents. For login I navigate to the login route path with `navigation(this, requestCode)`, so the result comes back to this activity. For jump I build a postcard from `item.path` and copy each entry of `item.params` in as a string extra. The empty `jump` further down the class goes away, since it moves next to the login hook. Parameters arrive only as strings, which matches what the page sends.

LoginActivity also has to change. On success it always opens main, and that would leave the page behind with no answer. When it has a calling activity, it should set RESULT_OK and finish without starting MainActivity. The app's route root and group for `/app/...` must be in place, and under Robolectric ARouter cannot scan dex files, so the test needs a ClassUtils shadow. The test should check three things: a successful login started for a result opens no MainActivity, the page's answer contains the token, and a jump to `/app/MainActivity` starts that activity with the `url` extra.